Several names and comments in the login dialog no longer describe what the code does, which misleads anyone reading or changing it. The tap-throttling constant's name suggests it only covers third-party logins, but the gate is shared by every login way. The comment on the pending analytics runnable names the wrong lifecycle point for scheduling. The boolean passed to the login success callbacks has a name that does not say what it means. Names and comments should match the real behaviour, and runtime behaviour should stay exactly the same.

The tap gate compares now minus lastClickTime against a constant of 3,500 ms and returns true, meaning the tap is ignored, when the gap is shorter. Only accepted taps update lastClickTime. The comment directly above the check already says that all login ways share this single gate, so the "THIRD" in MIN_THIRD_LOGIN_TAP_INTERVAL is misleading. I will rename it to a neutral name that matches its Javadoc and that comment. The value, the strict less-than comparison and the rule that only accepted taps set the timestamp all stay the same. This is a private constant, so only its use in the gate needs updating.

The Javadoc on windowTrackRunnable says the report is scheduled at onViewEnd. I believe it is actually posted in onShow, alongside WINDOW_REPORT_DELAY_MS. I still need to confirm that against where the runnable is created and posted before I rewrite the comment. If it were really tied to onViewEnd, the comment would be right and the code would need checking instead.

In both anonymous callbacks, the second onSuccess argument is called shouldHandleRacer, but neither body reads it. The callbacks only call completeLogin, in the third-party path after copying the username and extras onto the session. The flag probably signals whether the session came from a cache, so I will name it isCache. Before I do, I want to check the callback interface's declaration and its callers so the name matches what they pass. Renaming a parameter in an override changes nothing at runtime. This is a pure rename with no behaviour change. Existing tests should pass unchanged, and any test of the throttle should still show a tap at t accepted, t+2000 ignored and t+3600 accepted.